The shared static `dateFormat` in `StickyPathDispatcher` is a plain `SimpleDateFormat` that every method of the class uses. When several threads format timestamps at once, the logged times can come out garbled. Concurrent formatting should give correct output and keep the existing pattern.

Right now `dateFormat` is one `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and the class comment says every method shares it. `SimpleDateFormat` keeps mutable internal state while it formats, so two threads calling `format` on the same instance at the same time can mix up each other's fields. Giving each method its own formatter, or moving to `DateTimeFormatter`, would change the field's type or how every call site uses it. The sibling dispatcher classes declare the same field, so those probably have to change the same way.

My plan is to keep the field, its type and its pattern exactly as they are. I replace the plain instance with an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and calls through to super. In `DateFormat`, the convenience `format(Date)` probably ends up in that overload, so callers don't change. That needs a `FieldPosition` import. Only formatting is covered. `parse` stays unsynchronized, and I still need to check that nothing parses with this field. A test should have many threads format distinct dates concurrently and check that each result equals the single-threaded output, including the offset directly after the seconds.